Picking an online background whose download fails still behaves as if it worked. The grid closes and the editor is handed a path in the download folder that was never written; if the first attempt fails before the file is named, that path even ends in "null". A failed download should instead select nothing: the progress dialog goes away, the grid stays open, and the user can pick again or try later.

Right now the download method tries the primary URL and writes to `primaryPath`. If that throws, it only logs. The `finally` block then tries the fallback URL into `fallbackPath`, and the method always returns null. `publishResult` ignores its argument. It dismisses the dialog and always calls `onBackgroundSelected` with `Global.downloadDir + "/" + this.fileName`, so the result depends on a field that says nothing about whether any copy finished. I'll track the last complete copy in a new field, `savedPath`. It is set only after a stream has been flushed and closed, first to the primary path and later to the fallback path. It is cleared just before the fallback file is deleted and rewritten, so a half-written fallback file is never reported. The method returns `savedPath`, which probably reaches `publishResult` as `paramString` through `doInBackground`. `publishResult` then reports that path and skips the listener when it is null. Building the path from `fileName` can't tell success from failure, which is why I'm not keeping that approach.

Since a failure now means the listener is not called, `Global.selectedImagePath` can stay null in the activity that handles request 1925. That check calls `equals` before testing for null, so I'll swap the order. A test should point an item at a missing file on the local server, click it, and wait for the dialog to close. It should then check that `selectedImagePath` is null and that the screen is not finishing.